The gallery-picker result handling in MosaicActivity matches on the bare request code 27 and the bare extra key "intent_path". If the image picker library ever changes either value, the picked images are quietly ignored. The activity should follow the picker's own published request code and result key.

Right now onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 27. It then reads the picked URIs with getParcelableArrayListExtra("intent_path"). Both values are really owned by the FishBun picker. If the picker's request code or extra key ever differs from these copies, the check fails or the list comes back null, and the mosaic is never rebuilt. Nothing reports an error when that happens. I will use FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH so the activity always tracks the library. That is better than moving the literals into a local constant, which would still be a private copy that can drift.

The place that launches the picker probably also passes or assumes a request code, so it needs a look to confirm it matches FISHBUN_REQUEST_CODE. Otherwise results could stop matching. The rest of the handling stays the same: the null check on data, skipping URIs whose path does not resolve, and rebuilding only when at least one path resolved. A test should pin that a RESULT_OK result carrying FishBun's request code and INTENT_PATH extra is accepted and its paths reach the mosaic. Other request codes should be ignored.